The composable lambdas in the mail rules screen, and in many sibling UI classes, cast their composer argument to the unclear type names wx0 and by0. Someone reading or changing these bodies cannot tell at a glance that these are the composer interface and its implementation. The calls to Z, o, Q and P then look arbitrary. The composer should be typed as Composer and ComposerImpl everywhere so the code reads plainly and stays consistent across files. Behaviour must not change.

In MailRulesContent.invoke, the third argument is cast to wx0. Each switch branch (0, 1, 3 and default) then casts it again to by0 before calling Z with a fixed key, drawing its content, and closing with o(false). Value 2 still falls through to the default list layout. wx0 and by0 are the composer interface and its concrete implementation. The names are unclear, though, and the rest of the project is moving to Composer and ComposerImpl.

I am only renaming the types in the casts and local declarations. A wrapper or helper would add indirection for no gain, and leaving these files on the old names would leave the codebase split. The local variable names, the keys passed to Z, the Z/o(false) pairing and the branch structure all stay exactly as they are. Helpers like EmptyRules and rememberScrollState still receive the same object. The declared ComposerImpl type just has to match what they accept, so I should check their parameter types still compile against the renamed class.

The same rename runs through other files: ImageThemeEditorDialog, ThemedScreen, MailActionsMenu, AddressesStepLambda, ActionLambda6, OtherDevicesSection and others. One of those, ImageThemeEditorDialog, also changes Modifier3 to Modifier. The imports in each must resolve to the renamed types. There is no runtime behaviour to pin down beyond compiling. A test, if any, should confirm that each intValue case, including 2 falling through to default, still renders the same content.